The activity setup code is cluttered. It has redundant `(int)` casts on resource IDs, an unused-looking intermediate `FragmentManager` variable with its import, and an oddly named transaction variable. This makes the startup path harder to read and maintain. It should read as plain, idiomatic Android code, and behavior should stay the same.

In `ActMainSS.onCreate`, the layout is set with `setContentView((int) R.layout.activity_main_home)`. It then gets a `FragmentManager` into a local, begins a transaction named `backStackRecord`, and adds a `HomeFragment` to `R.id.fragment_container` with another `(int)` cast before committing. Resource IDs are already `int`, so the casts do nothing. The `backStackRecord` name is unclear, and the separate `FragmentManager` local only serves one call. I'll chain `getSupportFragmentManager().beginTransaction()` into a local named `transaction`. That makes the `FragmentManager` import unused, so it goes. The `FragmentTransaction` import stays.

The same cast pattern appears in other activities such as `ActSRecent` and `ActVideoS`, so I'll drop their `(int)` casts on `setContentView` too, and probably should sweep for others. Nothing functional changes: the same fragment, container and null tag are used, and it's still an `add` plus `commit`. A quick launch check that the home fragment still appears is enough.